PickerView no longer compiles after MSC's runtime exception class moved packages and event dispatch moved off the UI manager module. The picker should build against the current layout and still deliver its view events to JS. Otherwise it is broken for every page that uses it.

PickerView imports MSCRuntimeException from com.meituan.msc.common. It sends its MSIViewEvent through context.getUIManagerModule().getEventDispatcher(). Both of these now point at the wrong place: the exception class lives under com.meituan.msc.exception, and the event dispatcher is reached through getUIImplementation(). So I am only retargeting the import and the dispatch path. I am not changing what gets dispatched: the event name, tag and addData stay as they are, and the invoked flag handling is untouched.

I could keep a shim on the context that still exposes getUIManagerModule. That would just preserve an indirection the rest of the code is moving away from, so I am calling the UI implementation directly. I still need to check two things across the project: that getUIImplementation() is available on this context type, and whether other views still use the old package or the old accessor. A test should confirm that a picker value change still reaches the JS side as an MSIViewEvent with the same name and tag.